Several parameter names on the whiteboard native bindings do not describe what the callers actually pass. Playback calls name a board pointer where the room pointer is meant. Board background takes a "roomPtr" that is really a board pointer. Shape style, base action params, bind-to-window, page insertion and the circle/rect/image/text builders use names that do not match the values' meaning. Anyone writing a caller has to guess or read native code to pass arguments correctly. The declarations should name each argument for what it is, with no change to signatures or runtime behaviour.

The declarations in NativeFunctions are thin JNI entry points. Their parameter names carry no weight at runtime. The JNI binding is resolved from the class, method name and type descriptor, never from Java parameter names. That makes the names the only documentation many of these methods give a caller. Several of them point the wrong way. nativeStartPlaybackWhiteBoard, nativePausePlaybackWhiteBoard, nativeStopPlaybackWhiteBoard and nativeSetPlaybackWhiteBoardProgress all call their first argument boardPtr, and the progress argument is called timestamp. nativeChangeBoardBackground calls its pointer roomPtr even though its sibling nativeChangePageBackground, and probably its callers, work on a board pointer. nativeReleaseBoardRoomEventHandler calls the room pointer whiteBoardRoomEventHandler, which is easy to confuse with the second argument, handlerPtr.

The other mismatches are semantic rather than room-versus-board. nativeSetShapeStyle lists shapeType, lineStyle, lineColor and the rest, but the values it takes are motion type and size, motion border width and colour, motion fill colour, border width and colour, rotate distance, and a rotate image path. The names I plan to use are motionType, motionSize, motionBorderWidth, motionBorderColor, motionFillColor, borderWidth, borderColor, rotateDistance and rotateImage. nativeSetBaseActionParams names its slots packetVersion, actionCmd, actionID and so on. The values are actually actionType, phaseType, actionFlag, objectID, creatorUserId, an int actionID, zIndex and timestamp. The circle, rect, image and text builders use x/y/radiusX/radiusY or x/y/w/h, but they are fed left/top/right/bottom bounds. The image builder takes a url, not a fileName. nativeBindToWindow's width and height are really a render mode and an aspect ratio. The groupId string in nativeCreatePage and nativeCreatePages is the page id to insert at. In nativeCreateWhiteBoard the trailing string is a board name.

I am only renaming and keeping every type and position as it is. Reordering or retyping would change the JNI descriptors and break the native registration. Wrapping the raw longs in typed pointer classes would make the room/board confusion a compile error, but that would touch every caller and the native side. It is a much larger change than fixing misleading names. For the same reason the int/float oddity in nativeBindToWindow stays. Only the names change, so aspectRatio now explains why the last argument is a float.

The nearby Javadoc needs a look too. The comment above the playback calls still says they act on a single board pointer rather than the room. Once the parameters say roomPtr, that sentence contradicts them. I should check it against how the native side and callers actually use the pointer and reword it so the two agree. The nativeCreateWhiteBoardRoomManager comment refers to eventHandler by name, so it must follow the rename to handlerPtr.

Some names depend on my reading of what callers pass, and those need checking rather than assuming. Examples are the exact meaning of each shape style slot and of the base action fields. I should confirm them against the call sites and the native implementation before settling on the names. No caller code needs editing, since Java callers pass arguments positionally. Any call site that passes a board pointer into a playback method would be a real bug, though. That is worth checking while I am in there.

A test cannot observe parameter names, so what it should pin down is that nothing else moved. Every native method should keep its name and JNI descriptor, so registration and linking behave exactly as before. A reflection check over the declared methods' names and parameter types, compared before and after, would catch an accidental reorder or type change. An existing smoke test of room creation, playback and drawing should keep passing unchanged.